The launch screen no longer builds against the current shared-state class. It still reads and writes the old global fields for the logged-in user and the chosen city, which that class no longer has. It also imports the update helper and confirm dialog from package locations that no longer hold them. Separately, when a newer version is found, the update starts without first making sure the app may download and install it. The launch screen should compile again, keep the same login, city and navigation behaviour, and go through the permission-aware update flow.

MainActivity is the launch screen. On create it clears a set of DataCache slots, including the user and city objects. It then runs a version check, an optional auto-login and a city lookup before calling navigateNext. It fills an AddressInfo from the login reply and an ItemInfo from the city reply, both stored as statics on DataCache. If the server reports a newer version, it builds an AppUpdater with the download url and calls start on it.

The shared DataCache now declares currentUser and currentCity. There is no userInfo or itemInfo, so every reference here is a compile error. The comments on the model classes explain the new names: AddressInfo is the logged-in user, and ItemInfo is the chosen city partner. The fix is to point each read and write at the new field. Adding the old names back onto DataCache as aliases would leave two static fields for the same object that could drift apart. Renaming the uses is cleaner.

The imports for AppUpdater and ConfirmDialog still point at com.galbedor.powerhelp.util. Other screens, such as AddressManageActivity, already pull their dialogs from com.galbedor.managepro.view. So I take ConfirmDialog from that view package and AppUpdater from com.galbedor.managepro.util. I still need to confirm that those classes keep the constructor and method shapes this screen uses. For the updater, I replace start with checkPermissionsAndUpdate and pass the activity. Judging by its name, this probably checks or requests the needed permission before downloading, which is why it needs the activity. I also need to check how that class hands back a permission result, and whether MainActivity must forward onRequestPermissionsResult to it.

The setters stay as they are. ItemInfo keeps setCode, setTitle and setRemark as second names, storing into the service phone, the chat code and the notice. AddressInfo keeps setProvince, setCity, setDistrict and setDetail, so the login parsing body does not need to change. The blank keys passed to getString are unclear. They sit outside this rename, and I leave them alone rather than guess at field names.

The failure paths need care. When the city reply has rstate other than 1, or parsing throws, currentCity must be set to null and navigateNext must still run, so the user is never stuck on the splash screen. The same applies on the earlier exception path. In the login handler, loggedIn is set true only after every setter succeeds. The reset in onCreate must clear both new fields, so a relaunch never sees a user or city left over from an earlier session. I also want to search the rest of the project for any remaining userInfo or itemInfo references, because HomeActivity and ListSelectActivity touch the same state.

A test should check five things. First, a successful city reply leaves currentCity non-null, with its name and service phone set. Second, a failed or malformed reply leaves it null and still moves on. Third, a good login reply sets currentUser and loggedIn. Fourth, a fresh onCreate clears both fields. Fifth, a newer-version reply goes through the permission-checking entry on AppUpdater with the activity, instead of starting the download directly.